WebViewActivity no longer compiles. The base activity now exposes its binding factory as an overridable property instead of a getter function, and the view-binding class for this screen is now generated under a different package. The screen needs to build and inflate its layout again, consistent with the other activities.

WebViewActivity extends BaseViewBindingActivity and currently overrides a getBindingInflater() function that returns a lambda inflating ActivityWebViewBinding. It imports that binding from com.garsatix.lib_common.databinding. The sibling screens are all switching to overriding a bindingInflater property with a custom getter, the activities with the same function type. So the base class has probably turned the hook into an abstract val, and the old override no longer matches anything. VideoPlayActivity also moves its binding import to com.alnodor.cka.databinding. That suggests the layouts for these lib_common activities are now generated in that namespace, though the module setup still needs a look.

I'll keep the lambda body exactly as it is and only change the declaration to `override val bindingInflater ... get()`. A getter keeps the behavior closest to today's: a fresh lambda on each read, with the inflation itself unchanged. Storing the lambda in a field would also work, but nothing calls for that. The (LayoutInflater, Bundle?) signature stays the same. The check is that the screen compiles and still inflates its layout. Any remaining getBindingInflater overrides elsewhere need to be converted too.